The report request built by ReportBuilder is typed as DeviceState, with fields named code, height, locale and deviceId, but it actually carries a report scene, an action code, an element type and a slot. Every report lambda writes through these misleading names. I want the request to use a type and field names that say what the report contains, so this code is readable and harder to misuse.

TopicReportClickAction's invoke takes reportBuilder.request as a DeviceState. It puts FlexLayoutUtils.reportScene into code, 200 into height and "card" into locale. It also sets level to -1 and both times to 0. None of these names fit what is stored. The ButtonStatusSupplier comment even calls the 100 a "card width", which shows how the height name leads readers astray. Renaming the protocol class and its fields fixes this at the source. Adding comments or local aliases in each lambda would leave the wrong names in place everywhere else. So request becomes ActionReport, code becomes scene, height becomes action, locale becomes element, and deviceId becomes slot. level, startTime and endTime keep their names.

This is a rename only: the values written and the setSlot/setData calls stay exactly the same. Every caller of request has to move together: VoteReportAction, CardReportClickHandler, ReportClickEvent, ButtonStatusSupplier, ButtonExposureAction, ScoreButtonReportAction and ScoreButtonReport. Serialization keys or other readers of the old fields probably need a look too. A test should check that this click still produces scene = reportScene, action 200, element "card", and slot "99_" plus slotId.